The daily-drops API calls no longer line up with the shared `api.get` call. They pass leftover arguments, and one call passes `useCacheFeatureFlag` twice. Both calls also file their responses under the general cache context instead of a daily-drops one. I want these calls to build again and honour the caller's cache flag. Responses should be cached under "daily_drops", and per-profile ones under "daily_drops_for_profile_<id>", so they stay separate.

Each call in DailyDrops currently passes `shouldTryExtractingResponseBody = true` and a `persistentCache` context. It also passes an `applicationContext` built from `APPLICATION_GENERAL_CONTEXT`. The first call sends its repost header through `headerMap`. The profile call names `useCacheFeatureFlag` twice, once from the caller and once as a literal `false`, which Kotlin rejects. Even if it compiled, that literal would override the caller's choice. The specific context ("daily_drops" or the per-profile one) sits in `persistentCache`, while `applicationContext` carries the general one. So these entries probably share a bucket with unrelated endpoints.

I'll drop `shouldTryExtractingResponseBody` and `persistentCache`, rename `headerMap` to `headers`, and keep a single `useCacheFeatureFlag` from the caller. The specific `PersistentCacheApplicationContext` moves into `applicationContext`. I'm not keeping the general context, because per-profile drops would then mix across profiles. I still need to confirm `api.get`'s current parameter names. Deal and DeeplinkTracker repeat the same pattern and need the same cleanup. A test should pin four things: the `ltk-accept-repost` header sent as "true" or "false", the filter, rank and limit query parameters, the cache context string used for each call, and that the caller's `useCacheFeatureFlag` reaches the API.